The runCatch, runCatchUnit and runCatchOrElse helpers report caught errors through the opaque logger kg.a_2.a.c. The rest of the app is moving to Timber. These helpers should log their failures through Timber at error level, so the messages go to the same place as other app logs and are easy to read and filter.

Today each of the three helpers wraps its block in a try/catch on Throwable and logs "runCatch error $e" through kg.a_2.a.c. After that, runCatch returns null, runCatchUnit just swallows the error, and runCatchOrElse passes it on to its exception callback. The log sink has an unclear name. Related code is switching to Timber: StackFrameFormatter now extends Timber.DebugTree, and the view models call Timber directly and import these helpers from app.utils. So this file should send its logs there too.

I'll replace each call with a fully qualified timber.log.Timber.e and leave the message text, the null return and the callback order unchanged. Only the sink changes. StackFrameFormatter.isLoggable filters out DEBUG and WARN, so I use error level and these messages still come through. A test should check that runCatch returns null on a throw, that runCatchOrElse calls its callback with the same throwable, and that one Timber error entry is recorded. Any leftover references to kg.a_2 elsewhere probably still need a look.